BroadcastHelper has a method named getNextNotificationId, but it is used as the request code for action PendingIntents, and it does not produce notification IDs. The name misleads readers of PushActionUtils and of the comment there. It should be named for what it actually provides, with no change in behaviour.

Today PushActionUtils builds one broadcast PendingIntent per push action. It passes BroadcastHelper.getNextNotificationId() as the request code and FLAG_UPDATE_CURRENT as the flag. The comment explains why: intents with the same request code and equal content collapse into one, and the flag would overwrite the extras. The helper only returns random.nextInt(). Nothing about it is tied to notifications, but the name suggests a notification ID, so someone could easily reuse it for the wrong purpose. Renaming it to nextRequestCode states its real role. The random implementation stays as it is. Collisions between random ints remain theoretically possible, as they are now.

The rename has to cover the declaration in BroadcastHelper, this call site, and the comment that names the method. Other callers of getNextNotificationId probably exist elsewhere, and I still need to search the project for them. Since behaviour is unchanged, a useful test is that two actions built from the same bundle get distinct PendingIntents that keep their own extras.